The Adman view gives an app no way to tell it when to show an ad block for a given format (section), or when to hide an ad that is showing. Apps need start and stop controls on the view so they can decide when ads appear.

Today Adman only offers the older flow. It requests banners and tracks events through RequestBannersCommand and TrackEventCommand, each sent through core.execute after an isInitialized() check. Nothing lets the caller show a section's ad or close it. The engine command package now has ShowAdCommand, which takes a section id and optional excluded banners and is named "admanStartCommand". It also has CloseCommand, named "admanStopCommand", which hides the ad, tells the page to stop and ends a running load. DataActionCommand has moved to the engine.command package, so the import has to follow it. RequestBannersCommand and TrackEventCommand stay in the commands package.

I'll add start(format) and stop(), and keep to the same pattern as the existing methods: return quietly when the view isn't initialized, otherwise hand the command to core. start passes only the format and no excluded banners, since the public API doesn't expose them. The engines handle the "when the page is ready" timing, so the view doesn't queue anything itself. A test should check that neither method does anything before initialization, and that afterwards core receives ShowAdCommand with the given section id, or CloseCommand.